The launcher always sends people to the same language screen and the same intro, whatever Remote Config says. We already ship a blue language screen and four more intro cases, but nothing reaches them. Remote Config should pick the screen: language_case 2 should open the blue language screen, and intro_case 2 through 5 should open the matching intro case. Any other value should keep today's screens. That lets us A/B test onboarding from the console without shipping a new build.

Right now getLanguageIntent always builds an Intent for LanguageActivity, and getIntroIntent always builds one for IntroActivity. The helper just above them, createPremiumIntent, already chooses among PremiumCase activities with a when over a value, and the other screen switches in this work read a Long from FirebaseRemoteConfig and compare it to 2L. So the least surprising fix is to follow that same pattern inside the two existing helpers. Every caller, the launcher included, then gets the variant without changes at its call site. I'd rather keep the decision inside these functions than spread it across callers, because the launcher test checks the component it ends up with.

For language, I'll test getLong("language_case") == 2L and fall back to LanguageActivity. For intro, a when over getLong("intro_case") maps 2L through 5L to IntroCase2Activity through IntroCase5Activity, and else goes to IntroActivity. The fallback matters. An unset key reads as 0 from Remote Config, and so do 1 and any value out of range, and all of those keep today's behaviour. I'll state that in the KDoc so a console operator knows "any other value" means the original screen. It is probably worth confirming that the new activities are declared in the manifest and accept the same extras the launcher passes, if any.

The launcher test should set language_case to 2 and expect LanguageBlueActivity. It should then mark the language as set through set_language_ok and go through intro_case 0, 2, 3, 4 and 5, asserting that each resolves to the expected class. Case 0 pins the fallback to IntroActivity.